The SpUtil helpers `putString2` and `putBoolean2`, plus a few other utility names like `getIstance` and `toJson2`, are misspelled or carry a bare "2" suffix. Nothing says how they differ from the plain versions. Callers and tests should read clearly, so the names should say what they do and be spelled correctly.

Right now the main-shell test seeds the login id, the gesture string under that id, and the `isOpenGesPwd` flag through `SpUtil.putString2` and `putBoolean2`. The "2" tells a reader nothing. These writes are probably the variants that land before returning, which is why the tests depend on them: `startMain()` must already see the gesture flag so it can route to `LoginGesturePwdActivity`. I'll check that in SpUtil before choosing names. If that holds, `commitString` and `commitBoolean` say exactly that.

I'm renaming rather than merging them into `putString`, because merging would quietly change how every existing `putString` caller writes. The null case must keep working, since `GesturePwdActivity` and `UtilRulesTest` rely on writing null to remove a key. Every caller has to move together: the activity, `AppTestBase`, and the gesture, profile and util tests. I'm also fixing `getIstance` to `getInstance` and `toJson2` to `toJson` while I'm there. The existing assertions should keep passing unchanged.